The proxy player test that plays an HTTP source starts its own throwaway HTTP server inside the test method. It reads an MP4 fixture into memory, registers a handler on a random loopback port, and stops the server in a finally block. The other HTTP-backed tests use a shared test server, and this one should use it too. That removes the duplicated server boilerplate and the test's dependency on the JDK-internal com.sun HTTP server. The test should still check that the player starts playing and reports a 1200 ms duration.

Right now proxyPlayerPlaysAnHttpSource writes a fixture with Mp4Fixture.write into the context cache dir and loads it fully into a byte array. It then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serves the bytes from a /web.mp4 context with a 200 response. It builds the URL from the bound port and tears the server down in a finally. Everything between setting up the server and stopping it is the actual test: build a ProxyPlayer over a TextureVideoSurface, call setDataSource2 with a PlayUrlInfo, start, idle the main looper, then assert isPlaying and a duration of 1200.

The project already has a shared server, TestApiServer.INSTANCE, which exposes a root directory and a base URL. I can write the fixture straight into getRoot() as web.mp4 and build the URL from getUrl() plus "/web.mp4". The file no longer needs to be read into memory, no handler needs registering, and no lifecycle belongs in the test. That removes the try/finally and the imports for HttpServer, OutputStream, InetSocketAddress and Files. I keep java.io.File for the fixture path. I prefer this to extracting a local helper around HttpServer, since a helper would still carry the com.sun dependency and duplicate what the shared server already does. One thing I still need to check is that the shared server serves files from its root with correct content length, and that it answers the range requests the proxy might send. I also need to confirm it is started lazily or by some rule so that getUrl() is valid from this Robolectric test.

Since the server is shared, the file name web.mp4 in its root could clash with other tests. Overwriting it with the same fixture parameters is harmless, but it is worth a quick check. The assertions stay as they are. The test should still show that the player reaches the playing state over HTTP and that the duration comes through from the served fixture.